The generated data-object classes for the FpML confirmation model are full of casts that do nothing: `this` or a clone target cast to `ComplexDataObject` before `setParent` or `Utils.cloneDeep`, and newly built SDOs cast to `SimpleDataObject` before being returned. They clutter the code, set off redundant-cast warnings, and make it harder to spot the casts that matter, the downcasts from `cloneDeep` results. I want these classes free of pointless upcasts, starting with `CommodityPhysicalEuropeanExercise` and its nested SG1 group. Cloning, parenting and SDO creation must behave exactly as before.

In `CommodityPhysicalEuropeanExercise`, `cloneDeep()` builds a copy with the copy constructor, hands it to the protected `cloneDeep(ComplexDataObject)` as `(ComplexDataObject)clone`, and returns it with the same cast. The protected overload casts its argument down to the concrete type as `target`. It then calls `super.cloneDeep((ComplexDataObject)target)` and passes `(ComplexDataObject)target` to each `Utils.cloneDeep` call for `commodityPhysicalEuropeanExerciseSG1` and `expirationTime`. The setters call `setParent((ComplexDataObject)this, name)`, and `createSDO` wraps the new SDO in `(SimpleDataObject)`. The nested `CommodityPhysicalEuropeanExerciseSG1` follows the same pattern for `expirationDate`, `expirationDates` and `relativeExpirationDates`.

Every one of those casts widens a reference to a type it already has. The class extends `Exercise`, which must itself be a `ComplexDataObject`, since the protected `cloneDeep` takes one and the nested group accepts its own instance there. The SDO classes are returned from a method declared to return `SimpleDataObject`, so they must already be one. The casts add nothing at run time and only make the code noisy. The casts I keep are the downcasts on the results of `Utils.cloneDeep`, such as `(PrevailingTime)` and `(AdjustableOrRelativeDate)`, and the `(CommodityPhysicalEuropeanExercise)clone` at the top of the protected method. Those narrow an `Object` or a `ComplexDataObject` and are required.

I could suppress the warnings or simply leave these classes alone, but neither lets a reader see which casts carry meaning. Deleting the redundant upcasts is the direct fix, and it keeps the rest of each method intact, comments included. The same cleanup goes through the sibling classes. In `CommodityPhysicalAmericanExercise`, `InterestLegCalculationPeriodDates` and `TransformType`, the casts sit on the field rather than on `this`, as in `((ComplexDataObject)expirationTime).setParent(...)` or `(Object[])transformTypeSG1`. The same reasoning applies to them, so the whole sweep reads consistently.

The one real risk is overload resolution. Static argument types choose between overloads of `Utils.cloneDeep`, and the library probably has variants for `Object`, `ComplexDataObject` and arrays. Dropping `(ComplexDataObject)` from `target` changes the second argument from `ComplexDataObject` to a subtype. That could only matter if some overload accepted a narrower parent type, so I still need to check `Utils.cloneDeep`'s signatures to confirm the same method is chosen. The `(Object[])` removal in `TransformType` needs the same check. Inside the class, `this.cloneDeep(clone)` has only the no-arg and one-arg forms to choose from, so the one-arg protected method is still the one called. `super.cloneDeep(target)` should still bind to `Exercise`'s protected overload.

Null handling stays as it is. Each setter still stores the value and calls `setParent` only when it is non-null, so passing null clears the field without touching the previous child. `Utils.cloneDeep` receives a possibly-null child exactly as before.

A test should pin down behaviour rather than syntax. Deep-cloning a populated `CommodityPhysicalEuropeanExercise` should give distinct SG1 and `expirationTime` instances. Each copy's parent should be the clone, under the names "CommodityPhysicalEuropeanExercise-SG1" and "expirationTime". The same holds one level down for the three date children of the SG1 group. The setters should set the parent and element name on non-null values and leave it alone on null. `createSDO` should still return an SDO of the matching nested or outer type. Beyond that, a clean compile with redundant-cast warnings enabled is the practical check that nothing was missed.